When the same clickable word appears more than once in the text, only its last occurrence ends up clickable and styled. Earlier occurrences render as plain text and do nothing when tapped. Every occurrence of each configured word should be clickable, look like a link, and trigger that word's action. Callers should not have to change how they supply words and actions.

The span-building method searches each ClickableWord case-sensitively with indexOf and calls setSpan at every hit. Each call passes the same object, clickableWord.getClickableSpan(). A Spannable keeps a given span object at only one range, so setting an already attached span again probably just moves it to the new range. The result is that only the final hit keeps the span. The comment above the loop describes this behaviour but does not treat it as a problem.

I could make ClickableWord hand out a fresh span per call, or take a factory. That changes its contract and every caller that builds one. Instead I'll attach a new, small ClickableSpan at each hit. It forwards onClick(View) and updateDrawState(TextPaint) to the word's original span, so the click behaviour and link styling stay with the caller's object. That needs the View import, and the comment should be updated to describe it. One catch is that the attached spans are no longer the caller's instances, or CustomClickableSpan subclasses. Anything that queries spans by that type or compares identity would miss them, and I still need to check for such code.

A test should use a word that appears twice and check that getSpans returns a ClickableSpan at both ranges. It should check that clicking each one calls the original onClick. It should also check that the non-overlapping search still marks "aa" in "aaa" only at 0 to 2.